Part-of-speech labels break for adverbs. In the rendered definition, "adv." is not emphasised as one label, and in speech output "adv." is not fully removed, so a leftover fragment is read aloud. "adv." should be handled as a whole label while "v." keeps working.

`toDisplay` and `toSpeech` both run a fixed chain of plain substring replaces over the text, and the `v.` replace comes before `adv.`. Because "adv." contains "v.", the `v.` step hits inside it first. In display this gives "ad<em>v.</em>", so the later `adv.` replace never matches. In speech the `v.` step strips "v." and leaves "ad" with no dot, which neither `ad.` nor `adv.` matches, so "ad" stays in the spoken text.

Moving `adv.` ahead of `v.` would fix only speech, since in display the `v.` step would still hit inside the emitted "<em>adv.</em>", and it depends on order. Instead I match `v.` only where it starts a word, using a regex with a word boundary. A letter before it, as in "adv.", blocks the match, while "v." at the start of the text or after a space or punctuation still matches. I change both functions in the same way. Tests should check that "adv." renders as "<em>adv.</em>" and disappears completely from speech, and that a standalone "v." is still emphasised or dropped.